The add-number dialog works with the parsed phone number only through one-letter accessor calls, so it is hard to tell which field is being read or written. Anyone reviewing the save-button logic or the prefill step has to guess what each call means. The dialog should use the phone number's descriptive accessors, with no change in behaviour, so this code is easy to read and safe to change.

Today `onPhoneNumberChanged` takes the text from `mPhoneNumberInputView` and compares it with a value read from `phoneNumber` through `i()`, or with "" when `phoneNumber` is null. Save is disabled only while the two are equal and the input is non-empty. The prefill path uses the device number or `mobileNumber`, parses it with `PhoneUtils.getPhoneNumberObject`, and, if parsing succeeds, writes "+" + `c()` + `f()` back through `y()`. It then fills the input view's number and country-code fields from `f()` and `c()`. From how they are used, `i`/`y` are the raw input getter and setter, `c` is the country code and `f` is the national number. The names themselves are unclear, so I switch to `getRawInput`, `setRawInput`, `getCountryCode` and `getNationalNumber`. The phone number type probably exposes these alongside the short forms; I still need to check that before relying on it.

This is a rename only. The null guard, the "+" prefix and the equality check stay exactly as they are. A test should pin down two cases. After prefill, entering the stored raw input keeps save disabled. Clearing the field, or entering any other text, enables it. The null-parse path should also still leave the fields untouched.